The paid-order detail test in the returns suite still expects the right button on a paid order's detail to show a blank label. That locks in a quirk that does not belong there. The test should check only that tapping that button on a paid order opens no screen and asks to cancel. It should also clear the screens the payment opened more simply.

Today paidOrderDetailsRightButtonAsksToCancel checks that the status reads 待发货. It then asserts that right_tv's text is the empty string, calling this the first commit's right button. Next it drains the screens the payment started in a while loop over getNextStartedActivity. Only after that does it click right_tv, expect no new activity, and expect an AppAlertDialog. The blank-label check pins down how the button looks, not what it does. If the label gets proper text, the test fails even though the cancel prompt still works. So I drop that assertion and reword the class comment to say only that the paid order's right button asks to cancel.

For the draining, Robolectric's shadow offers clearNextStartedActivities. That states the intent directly, and the empty-bodied loop only held a comment. I keep the comment about the payment's screens above the call. The click assertions stay as they are: no activity started, and the latest dialog is an AppAlertDialog. Other tests are being loosened or sharpened in the same way, away from cosmetic checks and toward behaviour.